When a friend who was matched from the phone book opens in the profile dialog, it should offer the number he is saved under, formatted the way the profile formats numbers. On a real phone no number appears. Offering that number must also leave his profile picture as it is.

There is a second problem in Add friends. After a refresh turns a phone-book entry into a friend, her Invite row stays in the list. The row should go away once she is a friend.

Both matter because the phone-book features otherwise look broken right after sign-up or a refresh.

The number lookup in LocalContactListHelper.getPhoneNumbers is the cause. It queries the phone table with a LOOKUP_KEY=? selection. The key it is given, though, is what the contact sync stores, and that is the contact id. On a real device a lookup key looks nothing like a contact id, so the query matches no rows and the profile has nothing to offer. The fix is to select by CONTACT_ID instead. While I am there I will run both the stored and the normalized number through PhoneNumberFormatter. That way the entries read like the number the profile already shows, and addIfNew deduplicates the formatted forms.

The tests never caught this because the fake contacts provider in FriendsServerTest ignores the selection and returns every person. It also answers any unknown column, LOOKUP_KEY included, with person[0], which is the contact id. A query by the wrong key therefore "works" there. I am making the fake behave more like a phone:
- It honours a simple "column=?" selection.
- It gives each person a lookup key that differs from the id.
- It compares against that key when the selection starts with LOOKUP_KEY and against the id otherwise.
- It supplies NORMALIZED_NUMBER as the number without spaces.

Once that is in place, a lookup-key query finds no one, just as on a device. Queries without a selection still get everyone, so the sync path keeps working.

The number has to be persisted and not only kept in memory. Contact2 currently holds it in a phoneNumber field. I want getPhoneNumber, setPhoneNumber and getAddressBookNumber to read and write the stored contact_key column, which is read as pictureUrl. The catch is that getPicturePath currently also returns pictureUrl. Storing a number there would clobber the picture, and image loaders would get a phone number as a path. So the picture path and status move to the columns that actually hold them, picture_path and picture_status, read as kanaName and phoneticName. The callers that still use getPictureUrl and getThumbnailUrl for images must switch to getPicturePath and getPictureStatus, in the (status, path) order the loaders expect. Those callers are FriendListPage, SelectChatInnerActivity and SocialGraph's JSON. The mapping between fields and columns is unusual, so other uses of pictureUrl across the project still need a look.

The stale Invite row is probably a list that is built once and never rebuilt after the sync makes the entry a friend. I still need to look at where Add friends builds its invitable rows and how it learns that the refresh has finished. The rebuild has to run after the sync, not when the refresh starts, or it will still see her as invitable.

There are edge cases. A contact with no phone rows gives an empty list, which must still mean "no number" and not an error. A missing permission is already caught as a RuntimeException. The stored number uses an empty string for "looked up, none found", and that must stay distinct from null. Formatting may collapse the stored and normalized forms into one entry, and addIfNew should handle that.

The tests should pin down two things. In signUpSendsContacts, Nils first sets his picture through updateProfileAttribute. After the profile asks for getContactRegistration, some visible text in the dialog must contain his digits, ending in 9076310021, and his stored picture path must still be "/nils-picture". In refreshSendsPhoneBook, I first wait for the "Sigrid Holm" invite row to appear so the check is meaningful. After the refresh makes her a friend, with the refresh button back, the spinner gone and no new dialog, no "Sigrid Holm" text may remain on the screen.